The org agent cache implementation has fallen behind its interface. The org API now offers reads for org users filtered by user type, all locations by a string org id, a location by its id, custom fields, designations (by id, by name, a count and paged lists), IP restricted ranges and org contacts. The agent cache has no answers for these. Also, listing all org locations fetches each location through the org API, one at a time, when the entries are already in the cache. Agent-side reads should come from the cache where the data is cached. Where it is not, they should report a cache miss so the proxy asks the server.

Today getAllOrgLocation reads the cached location names and, for each non-empty name, calls getOrgAPI().getOrgLocation. That is odd inside an agent cache: every location costs a round through the API, though this class already has a getOrgLocation that reads the ORG_LOCATION entry directly. I will call the class's own getOrgLocation for each name. I keep the existing behaviour of adding whatever comes back, null included, so callers see the same list shape. The location key helper is moving to a string zoid. The String overload of getOrgLocation therefore passes ZOID straight through with no IAMUtil.getLong conversion, and the long overload passes String.valueOf(ZOID). The long overload no longer matches an interface method, so its @Override goes. The Message import moves to com.google.protobuf, as it does in the bulk user cache.

Next come the interface methods the class must implement. getOrgUsers with a user type reads the org user list string under the key for zoid, status and type, then pages it through MemCacheUtil.loadUsers with getZaid(). When no list is cached it returns null. getAllOrgLocation(String) delegates to the long version. getOrgLocationByID, getCustomFields, getDesignationById and getDesignationByName are single VO reads against ORG_LOCATION, ORG or DESIGNATION with the matching key helpers. getDesignationsCount reads a cached string and returns 0 when it is absent. I should check whether callers can tell that 0 apart from a genuinely empty org. This probably needs a look at how the server side fills the count.

For designation lists I follow the pattern the new directory cache uses for LDAP clients. A cached comma separated id list is cut to the page with getZIDsAsString. The ids are then resolved in one MemCacheUtil.get multi-get. Any key with no entry throws AGENT_CACHE_MISS_404, so the server answers the whole call and the caller never gets a partial list. Entries that are cached null markers are skipped. An empty result becomes null. getDesignationsByIds and getDesignationsByNames share one private helper that differs only in which key helper it uses. I considered resolving each designation separately through the single-read methods, but that would mean one cache call per id and no clean all-or-nothing miss.

Some data is not cached in a form these calls can read: the full designation view, IP restricted ranges and org contacts (both the contact list and the ids). For these I throw AGENT_CACHE_MISS_404 rather than return null. A null would look like "no data" to the proxy, while the miss sends it to the server.

There are edge cases to get right. getAllDesignation returns null when the id list itself is absent, not a miss. That matches getOrgUsers, but I should confirm the proxy treats null as fall-through here. getDesignations returns null for null or empty key arrays, so an empty page yields null. A page where every entry is a null marker also yields null.

Tests should pin these down. getAllOrgLocation must read each location from the cache, never the org API, and must keep nulls in the list. Both getOrgLocation overloads must build the same key. Designation multi-get must miss when any single key is absent and drop null markers. Paging must honour offset and limit over the cached id order. The full view and the IP range and contact methods must always raise the cache-miss code.